The login and registration screens each reach for a different set of helper classes to do the same jobs: storing the session (sid, skey, user id), caching the raw login response, and parsing the user out of the JSON. The same job goes by different names in different screens, which makes the login flow hard to follow and easy to get wrong. This screen should use the same helpers as the other login screens, and its behaviour must not change.

In this registration activity, a successful response with is_register set is parsed into a UserInfoVO through UserJsonParser.parse. Only a positive user_id counts as a login. For that case it stores sid and skey as decimal strings through PreferenceUtil, but only when optLong("sid") is positive. A missing sid reads as 0, so nothing is stored, and a missing skey would be stored as "0". It then always stores the user id, sets the user on the app, caches the raw text under "loginJsonInfo" through CacheUtil.put, and broadcasts "REFERSH_RECVER". Other login screens do the same sequence through UserSession, PostIdResolver and StatisticsTracker. So one concept ends up with several names.

I am pointing this file at the shared helpers the other login screens are moving to: AppPreferences for the session values, CacheUtils for the cached response, and AvatarParser for the user JSON. I could keep the old classes around as thin delegates, but that leaves two names for one thing, which is the problem I am fixing. The method names called here stay as they are: parse, setSid, setSkey, setUserId and put. Elsewhere the calls are parseUser, putString, save and saveSid. I still need to check that the target classes really expose the exact members this file calls, with compatible signatures. The StatisticsUtil, StringUtil and ToastUtil imports stay as they are.

A test should pin down that nothing observable moves. A registration response with a positive sid should store both sid and skey as strings, store the user id, cache "loginJsonInfo" and send the broadcast. With sid absent or zero, sid and skey should be skipped while the user id is still stored. A non-positive user_id should store nothing.